The image-size branch of ProbeValue.call() works correctly, but it is hard to read. Its locals are called str, z, keyValueArr and objOrNull, so a reader has to trace every line to learn that these hold the file path, the axis swap caused by EXIF rotation, the width/height entries and the result. Descriptive names are wanted so the logic can be reviewed and maintained without that effort. The size map returned to callers, and its null result for undecodable files, must stay exactly as they are.

In case 0, ProbeValue.call() casts payload to a String path and does a bounds-only decode with BitmapFactory. If either outWidth or outHeight is zero or less, the result is null. Otherwise it checks whether ProbePlugin.exifRotation of the path is odd. An odd rotation means the width and height are swapped. It then builds a two-entry map with MapBuilder, using the keys "width" and "height". The logic is fine. The trouble is the names: str, z, keyValueArr and objOrNull say nothing about what each value means. I rename them to path, swapped, entries and size.

This is a rename only. I do not fold the ternaries, add early returns, or restructure the branch. Each of those would risk changing behaviour in code that is already correct. The same goes for the null result when a dimension is zero or less, and for the modulo-2 rotation check. The neighbouring plugin, thumbnail, failure-reply and encryption code is getting the same kind of naming cleanup, so this keeps the style consistent. Nothing outside this method depends on local names, so nothing else has to change. A test should pin down that a 4000x3000 file with rotation 1 reports width 3000 and height 4000. It should also check that an unrotated file keeps its axes and that an undecodable path returns null.